The constructor of k_2, an AnimatorListenerAdapter taking a FabTransformationBehavior and a CircularRevealWidget, places its logging and throwing ahead of the super() call, so the class does not compile. It should build while keeping the same observable outcome: constructing it still logs the "[R8]" shaking error and throws that RuntimeException.

Today the constructor wraps Log.e and a RuntimeException in an if (true) block that sits before super(). The comment says this makes super() unreachable, but Java requires the superclass constructor call to be the first statement. The compiler rejects that order, and the constant condition does not help. The fix is to call super() first and then log and throw without any conditional. I am not passing anything through, because AnimatorListenerAdapter is called with no arguments here. The unused FabTransformationBehavior and CircularRevealWidget parameters still go unused. The javadoc, which says the widget is never kept and construction always throws, stays accurate, so only the stale inline comment goes.

The only change in behavior is that the empty AnimatorListenerAdapter constructor now runs before the throw. That is probably harmless, but the reference still never reaches the caller. The same rewrite belongs in the sibling listener and delegate classes that have this pattern. A test should confirm that the class compiles, that constructing k_2 throws a RuntimeException, and that its message is exactly the existing "Shaking error: Missing method in …FabTransformationBehavior$4" text.